The main activity class is cluttered with lint warnings that make real problems harder to spot. It has redundant casts on view lookups, on the current-URL value and on every callback name read from mParams, a bare API level number in the inset code, a throwaway StringBuffer for a fixed script string, temporary variables that are used only once, and a pointless long cast in the date handling. I want these cleaned up so the IDE inspections run quiet, with no change at all to what the page receives or to when the inset logic runs.

The activity builds many JavaScript callback URLs the same way. It appends "javascript:", then mParams.getParam with a callback key such as "GetPhoto_Callback", "TakePhoto_Callback" or "TakeVoice_Callback", then the JSON parameters. Each getParam result is cast to String before it is appended or concatenated. The view lookups cast findViewById to RelativeLayout or MPWebView. recoverWebView casts viewModel.getCurrentUrl().getValue() to String twice. The inset code checks Build.VERSION.SDK_INT against the literal 35. The IDE flags each of these, and the noise hides the warnings that matter.

The casts are redundant, and that is why they get flagged. findViewById is generic on the SDK this builds against, so assigning its result to a typed field infers the type. For the cast on getCurrentUrl().getValue() to be redundant, and for the uncasted value to still pass to TextUtils.isEmpty and loadUrl, the LiveData is probably already typed as String. I'll confirm that in the ViewModel before relying on it. For getParam, appending without the cast goes to StringBuffer.append(Object) instead of append(String) when the declared return type is Object. Both append the literal "null" for a null value and otherwise use the string itself, so a String value yields identical text. I need to check getParam's declared return type. If getParam can hand back something that is not a String, the cast today would throw a ClassCastException and the uncast version would append its toString() instead. That would be a behaviour difference, though probably never reached, because the callback names come from the page as strings. The TakeVoice concatenation reasons the same way, since string concatenation stringifies an Object operand.

I'm not going to switch these StringBuffers to StringBuilder or restructure the callback assembly into a shared helper, even though the repetition invites it. That is a bigger refactor that touches every media flow. This pass should stay mechanical and warning-driven, so each edit is obviously equivalent. I keep StringBuffer where it already is and only drop the cast inside append.

Some smaller items go along with it. In onRestore, a StringBuffer is built from a constant and immediately turned into a string, so I pass "javascript: onRestorePage();" straight to evaluateJavascript. In the TakePhoto and TakeMovie result paths, the local cropParams exists only to be handed to loadUrl, so I inline sb.toString(). The modDate normalisation does ((long) (modDate) * 1000L) on a variable that is already long, so it becomes modDate * 1000L. The threshold comparison against 1000 * 1000 * 1000 * 1000L stays exactly as it is. The literal 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the same value. The build's compileSdk must define that constant, which I'll check, but the runtime condition does not change.

Edge cases are mostly about null. A missing callback key still produces "javascript:null(...)", exactly as before. An empty current URL still falls through to the onInitPage branch. The findViewById results can still be null if the layout lacks the ID, and that was never guarded before. The millisecond conversion keeps its existing semantics, including the same threshold, and nothing else in the file depends on the removed locals.

For testing, the value is in pinning the strings. One test drives a photo or movie result through a fake WebView and asserts the exact URL passed to loadUrl, with the callback name, spacing and parentheses all unchanged. Another asserts that onRestore still evaluates "javascript: onRestorePage();". A third checks the created and saveDate formatting for a seconds-based timestamp and a milliseconds-based one. On the device side, I'd run recoverWebView with and without a stored current URL, and confirm that the inset handling still kicks in on API 35 and not below it.